The chat section list binding does not build against the current data binding library. It refers to an includes type and a view-mapping helper by names that the library does not provide. It also lacks the variable-setting hook that every binding must supply. It should compile and behave like the other generated bindings, without changing how its views are laid out.

ChatSectionListBinding types its sIncludes field as ViewDataBinding.i_2. Its two-argument constructor fills the bindings array through ViewDataBinding.I, passing 14 slots along with sIncludes and sViewsWithIds. Those names are unclear and do not match the ViewDataBinding API, where the type is IncludedLayouts and the helper is mapBindings with the same argument order. The class overrides onFieldChange to always return false, but it never implements setVariable. That method is abstract on ViewDataBinding, so a concrete binding without it cannot compile.

I'll switch to the real names and leave the slot count and arguments as they are. The 14 must still equal the root plus every entry in sViewsWithIds. I'll add setVariable returning false, matching onFieldChange, because this layout binds no variables, so no variable id is ever accepted. I could try to forward to the superclass or handle specific ids, but the layout has nothing to bind, so that would be invented behaviour. ChannelInfoBinding and DataBindingDialogBinding need the same treatment, and any other binding still using i_2 or I probably does too. A test should inflate the layout, check that every mapped view lands in its slot, and confirm that setVariable returns false for any id.